Some games want an opening movie to play when the app starts, before the player moves on from the splash screen. Today the splash screen goes straight to the next screen unless the first-boot browser flow is waiting. When a game has a movie configured, it should play first, and the game should continue only once it completes. Separately, already-logged-in users are not set up for GP notifications when the game has a GP notification code configured, so they should be.

At the end of the splash flow, SplashActivity waits for measurement when the external browser is launched on first boot. Otherwise it calls goNextActivity() directly. In both cases it then clears the first-boot flag. I'll add a middle branch: when getMoviePath() is non-blank, start OpeningMovieActivity with the path as an extra and wait for its result, instead of navigating. Using startActivityForResult keeps the existing navigation in goNextActivity() as the single place that decides the next screen. The movie activity only has to report success or not. The browser-first-boot branch keeps priority, so a movie never competes with that flow. The first-boot flag is still cleared on every path. In onActivityResult I only act on OpeningMovieActivity.REQUEST_CODE. On RESULT_OK I go to the next screen. On any other result, for example the user backing out, I just finish. The splash finishes in both cases.

In the already-logged-in path of checkLoginTask, once the user is known to be valid I call setupGpNoti(user) when GameSetting.GP_NOTI_GAME_CODE is not blank. This mirrors how the notification setup probably runs elsewhere. Tests should check three things. A configured movie path triggers the movie and then navigation only on RESULT_OK. A blank path keeps today's direct navigation. GP noti setup runs only when the code is set.